The my-study tests only cover collected plain courses and bought lecture and exam items. They never check that a collected class course or exam opens the right screen with the right details. They also skip removing a collected item by long press, opening a bought online class or exam, and reloading the bought list after an order. Several checks rely on fixed sleeps, so they can pass or fail by timing alone. I want these paths covered, with each check waiting for the actual event, so that routing or reload regressions show up reliably.

Today MyStudyFragmentTest has a few tests. One opens the collected tab with two origin-"2" courses, one published and one withdrawn. One pulls up for the next page and then sends an order broadcast. One opens the bought tab with a lecture and a withdrawn exam and deletes one. Each test sets up its reply JSON by hand, calls openStudy, and for the bought tab switches the ViewPager to item 1. Then it sleeps a fixed 300, 500 or 800 ms before counting requests. Nothing exercises collectOrigin "1" (a class course) or "3" (an exam), the long-press removal on the collected list, a goodsType of "在线课堂", or the bought list's reaction to MY_ORDER_ACTION.

The routing matters because each origin sends the user to a different screen with different extras. A class course goes to VideoCourseDetailsActivity with courseType 1, serviceAID, classGUID, courseName and subjectName. An exam goes to ExamCourseDetailsActivity with courseType 3 and its serviceAID. A wrong or missing extra, such as the class GUID, would open the right screen on the wrong data, and no current test would notice. I use subjectName "基础课" in the fixture, which is probably the value the video screen now compares against.

First I factor out the boilerplate. openCollected wraps the rows in the collectionGet envelope. openBought wraps them in coursePurchased and selects the second page. rows finds the PullToRefreshListView by id and waits until the list holds the expected number of data rows, not counting headers and footers. open performs an item click, takes the next started intent, and joins the short class name with the named string extras using "|". A single string comparison then pins down both the screen and every extra. When it fails, the message shows the whole route, which beats several separate asserts. I also move the bought endpoint into a BOUGHT constant next to COLLECTED.

I replace the fixed sleeps with AppRun.until on the condition that actually matters: the request count reaching a target, or the list reaching a row count. The pull-up test now waits for exactly one more page request before reading collectAID. The order-reload check has a subtle edge. It must prove the first page reloads once, not just at least once. So it waits until the count has risen and the list shows one row, then idles briefly. Only after that does it assert the count is exactly before + 1, with collectAID "0". The delete tests likewise wait for the reload instead of sleeping 300 ms.

For the long press, I call the list's OnItemLongClickListener directly at the header count plus one with a null view. That targets the second row, k4. The test expects the "确认取消收藏？" dialog and presses the positive button. It then checks that collectionDelete carries collectAID k4. It also checks that a fresh load follows with collectAID "0", meaning the list restarts from the first page. The bought test checks that an order broadcast with orderState true triggers one more getBoughtGoods request.

Other test classes get similar coverage in the same pass: teacher-side school notices paging, the campus camera retry page, a talk message released outside the button, and the apply list's status labels. The notices and camera tests share the same until-based waiting style. In this file, the existing tests' expected values stay as they were. Only their setup and waiting change, so any new failure points at the app rather than at timing.